The list on FileStatusEntry that holds a directory's child directories is called stagedChanges. That name suggests index or staging state, not tree structure. StatusScanner uses it when it adds directory children and when it returns them through getChildDirectories. Anyone reading the code is misled about what the list contains. The name should describe what the list actually holds, and the related comments should match it, with no change in behaviour.

Today StatusScanner.addToParent picks a child list by entry type. Files go to childFiles, directories go to stagedChanges, and submodules go to unstagedChanges. Any list that is missing is created lazily as a new ArrayList and set on the entry. getChildDirectories reads the same stagedChanges list. It wraps that list in an unmodifiable collection, or returns an empty set when the list or the cache entry is null. So stagedChanges is purely the child-directory list, and its name says otherwise. The fix is to rename the field, the getter and the setter on FileStatusEntry to childDirectories, getChildDirectories and setChildDirectories, and to update both call sites and the two comments. I could add a new accessor and keep the old one, but that leaves two names for one list, so a straight rename is cleaner. The submodule list, unstagedChanges, is just as oddly named, but I'm leaving it for now to keep this step small.

Other callers of getStagedChanges or setStagedChanges elsewhere in the project probably exist and still need a check so the build holds. Behaviour must not change, including the null handling and the lazy creation. A test should add a directory entry under a parent and confirm it comes back from getChildDirectories while files and submodules do not. It should also confirm that an unknown file gives an empty collection.